In FrameActivity, setBottomCenterView declares a local result variable only to assign the item to it and return it. This is needless noise that makes a simple method harder to read. The method should read plainly while keeping exactly the same behaviour for callers.

Right now setBottomCenterView starts with a local result set to null. It returns null early when R.id.bottom_center_container is not found. Otherwise it makes bottomContainer visible, clears bottomCenterContainer, and adds the item with wrap-content params centred in the parent. Then it copies item into result and returns result. On the early path the method returns null directly and never reads result, so the variable is only a roundabout way of returning item.

I'll drop the local and return item directly after addView. The null early return stays as it is. Callers get the same values as before: null when the container is missing, otherwise the view they passed in. So nothing else in the class has to change. A test should confirm that a call returns null when the container view is absent, and returns the very same item instance, now attached to bottomCenterContainer, when it is present.